The dialog helper no longer builds against the rest of the app. The dialog layouts' view ids have been renamed, the shared debounced-click helper and its package have changed, and the way other screens are launched (the medal share screen and the web page screen) has changed too. The Glide transition import also points at a package that does not exist. Every popup in the app goes through this helper, including permissions, rewards, medals, ads, points and the protocol prompt. The helper needs to compile again, and each dialog should keep its current look, timing and click behaviour.

Each dialog helper function follows the same pattern. It inflates a generated binding, wraps it in an AlertDialog (or a full-screen Dialog for the medal), and wires each button through the onDebouncedClick extension from the common package. Every handler closes the dialog only while it is still showing. After show(), the function makes the window background transparent. The reward dialogs also load a PAG file, play it once and post a delayed cancel: 1000 ms for sign-in and 2000 ms for a completed task. All of that still refers to names that are gone. Those are the old binding fields such as dialogPermissionCancel, tvConfirm, pagView and tvProtocolContent, the onDebouncedClick import, the app.image.transition package for Glide's Transition, ShareMedalActivity.callback and WebActivity.callback.

The fix is to bind against what the project now exposes rather than reintroduce the old names. Other code already imports setOnDebouncedClickListener from app.common, for example the order adapter and the try-result screen. Using the same extension keeps a single debounce implementation instead of a second wrapper. The Glide Transition comes from com.bumptech.glide.request.transition, which is where CustomTarget expects it. The medal share now goes through ShareMedalActivity.start, and the protocol links go through WebActivity.LAUNCHER.start. The arguments stay the same: activity, URLs and share data for the medal, and context, URL and title for the protocol pages. The guardian dialog's binding is created through inflateView, while the others still use inflate. That difference is unclear to me, so I want to confirm it is really what that generated class offers.

Renaming every field by hand is the risky part, because the new ids no longer say which role they play. Some are obvious, like cancelButton and confirmButton, btnExit and btnSave, adImage, animationView and contentText. Others need a careful look against each layout before I trust them. These include the permission dialog's allowButton and denyButton, the daily dialog's dialogBackground, the ad dialog's dividerView as its close target, and the medal dialog's titleText and descriptionText as cancel and flaunt. Also on that list are topView and pointBuy in the points dialog, and the way the photo, exercise and generic confirm dialogs pair confirmButton and cancelButton with their callbacks. If a role lands on the wrong view, a callback fires from the wrong button and nothing at compile time catches it.

Several behaviours must carry over unchanged. Each handler keeps its isShowing guard, and any callback still runs before the close. In the points dialog, finishActivityCallback still runs after the close. When visible is false, that dialog's confirm view stays INVISIBLE with no handler, and setText still receives string resource ids. The ad image still loads as a GIF only when picType is exactly "gif", and a null adJumpUrl still does nothing. The protocol text keeps LinkMovementMethod, or the spans stop responding. The medal screenshot is still drawn from the root after the dialog is on screen, so the bitmap size is non-zero.

The comments need a light touch as well. The multiply-dialog comment should name titleText and confirmText, and the medal comment should say start instead of callback. Nothing else in the comments changes meaning.

For tests, I want each dialog to build and show. A click on each button should invoke exactly the intended callback once, with the right relation to dismissal. Where the points dialog hides confirm, it should stay INVISIBLE. The sign-in and task dialogs should cancel themselves after their delays. Tapping a protocol span should open the web screen with the expected URL and title. A test that maps each callback to a specific view id would also expose any swapped roles in the confirm and cancel pairs.